The Robolectric tests for the older "my" tab cannot drive any screen that asks the user to pick a photo from the album. Examples are attaching a picture to feedback and checking that it reaches the server. We need a way for tests to open the album from the screen's picture dialog with permissions granted, and to answer it with a real picture file. Without that, photo uploads stay untested.

The Older test helper can already click views, count RecyclerView items and find a view inside the dialog shown last through dialogView. The album flow needs more than that. The picture permissions must be granted before the album choice does anything. The screen then calls startActivityForResult, and something has to deliver a result carrying a Uri. I'll split this into two static helpers. openAlbum grants AndPermissionUtils.picturePermissions on the application's shadow and clicks R.id.albumSelection through dialogView. pickPicture writes a small file into the activity's cache dir, with the name as its UTF-8 content so it isn't empty. It then takes getNextStartedActivityForResult, asserts a request exists, feeds RESULT_OK back with Uri.fromFile, and idles the Host briefly so the screen reacts. Using a real file rather than a fake Uri matters because the upload probably reads the bytes.

If no activity was started for a result, the assertion should fail loudly rather than fail with a null pointer. An IOException becomes an IllegalStateException. The new ServicesTest uses both helpers for feedback. It should pin down that the photo list grows to 2, and that the server's stored images value ends with "_toy.jpg".